The scanner tests repeat steps that other tests in the suite also need, each written out by hand. These include copying a test image resource to a temporary file, starting the launcher and following it to the home screen or the tab bar, finding a fragment on a screen, and finding a feed row by its text. The scanner tests also wait for a value through a one-element array that a lambda fills in, or they wait and then run the same query again. This makes them long and hard to read. The tests should use the shared test helpers, and what they check should stay exactly as it is.

Right now the scanner test class does a lot of setup itself. `cameraSees` copies a resource from "/scanner/" into the TemporaryFolder with Files.copy and then sets `CameraSource.IMAGE_PROPERTY` to the file's path. `openHome` calls `follow` toward HomeActivity and asserts non-null. The tab-bar test writes the "navigation" preference as "tabbar", follows to TabbedActivity, and loops over the fragments to find ScannerTabFragment. There are two nearly identical ways to get the next started intent: `nextStarted()` works on `home`, and `nextStartedFrom(Activity)` sits right after the tab-bar test. A private `row` helper finds a feed row by its text. Several other test classes carry the same boilerplate. For example, the landing test has its own `className`, and the upgrade test builds the user map and merges it into the user document by hand.

The awkward part is the waiting. `await` takes only a boolean condition, so a test that needs the awaited thing captures it in `Intent[] dial = new Intent[1]` and assigns inside the lambda. `savedOnce` is worse: it awaits `!savedWithRawValue(...).isEmpty()` and then runs the Firestore query a second time to get the documents. The comparison fragment is found twice, cast, and then read. What is missing is an await that returns the first non-null value its supplier gives.

So I'll rely on `awaitValue` in Host, which polls until the supplier gives something non-null and returns it. Each wait then becomes one expression. In `savedOnce` the supplier returns null when the query comes back empty, so the list it returns is the one the assertion sees, and the `assertEquals(1, ...)` check stays. The query goes through Host's `documents` instead of a local Task plus idle, which drops the Task and QuerySnapshot imports. A small `comparison()` method does the ProspectorFragment lookup with an instanceof check that returns null until the fragment appears. One design choice remains: should `awaitValue` treat an empty list as done? Returning null for an empty result keeps the helper general and puts the meaning of "nothing yet" at the call site.

The rest moves into Host. `Host.resourceFile(tmp, path)` does the copy. `Host.home(intent, controllers)` keeps the assertion, now worded "the launcher did not reach the home screen", and still records every controller in order. That matters because `sameCodeScannedAgainKeepsOneSavedEntry` pauses and resumes the last controller. `Host.tabs(controllers)` sets the tabbar preference, and `Host.fragment` replaces the loop. The row finder goes to `Screens.row`. The two next-started methods become one, `nextStartedFrom(activity)`, which falls back to the app shadow when the activity has nothing. Calls that used `home` pass it explicitly. The now-unused imports go: PreferenceManager, Task, QuerySnapshot, the java.io and nio ones, and `follow`. In the other test classes, the landing test uses `Start.className(app, ...)` and the upgrade test uses `Host.writeUser` with `Host.map`. I need to confirm that Host widens `activityClass` if another helper needs it.

There are edge cases to keep. In the second scan of the same code, the old code reset `dial[0]` to null before waiting. Now each `awaitValue` starts fresh, so the first intent has to be drained by the earlier wait. The earlier wait still consumes it and discards the result, so the second wait sees only the new dialer intent. Both `assertNull(nextStartedFrom(home))` checks keep the app-level fallback, so a start routed through the application still counts.

Nothing the tests assert should change. The tests to run are the scanner tests: the phone code starts the dialer and is saved, the wifi code opens the editor, a known product and an unknown barcode open the comparison, the same code scanned twice keeps one saved entry, and the tab-bar torch and scan. The watchlist tap and long-press test should also run, along with the landing and upgrade tests, to confirm the shared helpers behave the same as the inline code they replace. The main point to confirm is that `awaitValue` times out with the given description when its supplier keeps returning null.